The hand-written ButterKnife view-binding classes, starting with CatalogFragment's, implement Unbinder but give no working way to release their views. When a fragment, activity or view holder unbinds, its bound view fields stay set. That holds on to destroyed view hierarchies and can leak them. Unbinding should clear every bound view field and should fail loudly if it is called twice.

Today the CatalogFragment_ViewBinding constructor assigns rvCatalog, circleProgress and mConstraintContainer from the source view. It probably also assigns bannerContainer in a part I still need to check. It then fills mTitleApp and mEmptyLabel from resources. It does not keep the target, so it has no way to clear anything later. A fragment's view lifecycle is shorter than the fragment's own, so those fields keep the old view tree alive after onDestroyView. My fix is to store the target in a field and add an unbind override. The override nulls each view field, then nulls the stored target. If the target is already null, it throws IllegalStateException("Bindings already cleared."), as ButterKnife's generated bindings do.

The String fields come from resources and hold no views, so they can stay. The same pattern has to go into every other binding class. Some of those take the target under another parameter name, such as holder or fragment. A test should check that unbind nulls each view field and that a second call throws.